Two tests in the adapter test class each check the first row of the stores card layout with the same four assertions: store name, cashback text, offer count and logo URI. One test covers the search results and the other covers the stores list. The only thing that differs between them is the expected cashback text. The copy-paste means any change to that layout's fixtures has to be made in two places, and the copies can drift apart. The wanted outcome is that these checks live in one place, while each test still asserts exactly what it asserts today.

Today the search-adapter test and `storesShowRetailerNameCashbackOffersAndLogo` both read row 0 of the stores card layout. Each asserts "Shop One" in `store_name`, "4 Offers" in `store_total_coupons`, and "http://localhost/retailer/one.png" as the URI from `image` on `store_logo`. The one real difference is `store_cashback`. The search row expects "5%" and the stores row expects "5% Cashback". That is probably because the two adapters bind the cashback label differently. The duplication exists because both adapters fill the same layout from the same fixture retailer, and nothing pulls that shared expectation together.

I'll add a private static helper beside the existing row helpers, such as the one that checks coupon rows. It takes the list and the expected cashback string and runs the four assertions against position 0. I'm keeping the position fixed at 0 rather than passing it in, because the fixture only puts "Shop One" there. A position parameter would suggest a generality that the fixed expectations can't back up. The cashback stays a parameter so each caller still states its adapter-specific text. Rows that differ, such as "Two", "Other" and "Rs. 100", stay inline in their own tests because they are not shared.

In the base test class, `image` casts to a fully qualified `android.widget.ImageView`. I'll import `ImageView` there and use the short name so it reads like the other imports. This is cosmetic. The behaviour has to stay exactly the same: both tests still assert the same values in the same order. The view-type check and the other rows of the search test are left as they are.